Two small cleanups in DtoTest. The AuthorityDto schema assertions cast and look up the authorityId property twice, which makes them noisy to read. The registration response test also declares a checked exception it never throws. Make the test easier to read and keep it passing.

Right now the schema test fetches the authorityId property from the AuthorityDto schema's properties map twice, casting it to Schema each time: once to check its description and once to check that readOnly is TRUE. The repeated cast-and-get makes both assertions long enough to wrap awkwardly. Pulling the property into a local Schema variable named authorityId leaves the asserted values unchanged and makes each line read plainly. I leave the single UserDto userId readOnly check inline, because it is only used once and a local would add nothing.

Separately, registrationResponsesAreWrittenToJson declares throws Exception. The calls it makes are builder calls and mapper.convertValue, which as far as I can tell throw only unchecked exceptions. So the clause is noise and can go, as long as everything still compiles, which the build will confirm. No production code changes. The tests should still pin down the same description text, the readOnly flags and the JSON map contents as before.